SearchResultActivity's companion has two launch helpers with different names, launchWithNotification and launchWithUrl, and both open the same screen from a URL. Callers, including the reworked search form code, should reach the screen through a single, conventional start entry point, with the notification variant adding its tracking arguments.

Right now SearchResultActivity's companion object offers launchWithNotification(activity, url, gcm_tracking_params, trackingKey, messageId) and launchWithUrl(activity, url). Each parses the URL's query params through UrlUtils.parseQueryParams and builds an Intent for SearchResultActivity inside a try block. They differ only in the extra tracking parameters, so the two names say nothing useful. I'll rename both to start and let Kotlin overload on arity. The signatures don't clash: one takes five parameters, the other two. I'm keeping both functions rather than folding them into one with defaulted tracking arguments. That way the bodies stay as they are and the notification path keeps its own handling.

The bodies stay untouched. Only the names change, so every caller of the old names has to be updated, including any Java callers that go through Companion. I still need to search the project for those. No behaviour changes, so a test only needs to confirm that both start overloads still resolve and build the same intent as before.